In the attendance percentage calculation of the SES attendance history view pager, the running total of practice percentages is held in a variable called `tmp`, which says nothing about what it holds. It should be renamed so the summing logic reads clearly, with the computed result unchanged.

Inside `calculateAttendancePercentage`, a float starts at zero. For each `PracticeTally` it gets `getPracticePercentages()` added when `countByVisitor` is set or the tally is not a visitor; otherwise the loop skips that tally. `addFactor` counts only tallies that are neither visitors nor excused. The divisor falls back to 1 when `addFactor` is zero, and the sum divided by it is scaled by 100 and rounded. The accumulator's name, `tmp`, hides that it is the sum of percentages, and a reader has to trace the loop to learn that. I'll call it `percentageSum`, which matches what the surrounding comments describe.

This is a pure rename inside one private method. The variable is local, so nothing outside the method needs touching, and the arithmetic, the skip condition, the zero-divisor guard and the rounding all stay exactly as they are. A test should therefore pin down the existing behaviour. The comment's example, percentages 0.5 and 1.0 from non-visitor unexcused tallies, should still give 75. A case with visitors under both settings of `countByVisitor` should also keep its current result.